Several local variables and callback parameters in KuqunUtils have names that say nothing about what they hold. In getAge the result is called str, in isNetworkDownloadAllowed the flag is called z, and in the Glide request listener the parameters are e2 and s. Readers have to work out each one from context. I want these renamed so each name says what it is, with behaviour left exactly as it is, to match the same cleanup going on in the neighbouring kuqun classes.

getAge parses the birthday with the "yyyy-MM-dd" pattern and works out an age. It decrements the age when the current month and day fall before the birth month and day, and it returns the text form, or an empty string if anything throws. That result sits in a local called str. isNetworkDownloadAllowed starts a boolean z at false and sets it to isNetworkEnableDownloadRes() only when SystemUtils reports the network available. The circular-avatar Glide listener declares onException(Exception e2, String s, ...) and onResourceReady(..., String s, ...). None of these names carries any meaning. I'm renaming them to ageText, allowed, e and model. "model" is the name Glide uses for the load source in those callbacks.

This is a rename only. I'm keeping the early-initialised variable, the try/catch that swallows every Exception, and the guard on network availability, even though I could tighten the control flow. Restructuring would mix behaviour changes into a readability pass, and the sibling files (KuQunUtils, ActivateGroupHelper, KuQunLauncher) are getting the same names-only treatment. One thing to check first: the listener bodies must not reference e2 or s. The onException body checks callback, and I need to confirm no remaining use of the old names is left behind. Renaming an overriding method's parameters doesn't affect the override, so the Glide contract is unchanged.

Existing behaviour should stay pinned. getAge on a malformed string should still return "". A birthday later in the year than today should still yield one less than the year difference. isNetworkDownloadAllowed should still return false when the network is unavailable. A clean compile is the main check.